The loyalty repository factory, ContextRepositoryProvider, is written against opaque names: it implements a_2 and passes its result through b_2.d. It is hard to tell what contract it fulfils or what check runs on the returned repository. It should be expressed in the same readable dependency-injection terms as the neighbouring provider classes, with behaviour unchanged.

ContextRepositoryProvider has one static method. It takes a Context, the AuthRepository and the loyalty, preferences, passkit and voucher APIs, and forwards them unchanged to LoyaltyRepositoryModule.INSTANCE.provideLoyaltyRepository. The result then goes through b_2.d before it is returned. Sibling factories in this package, ApiServiceProvider and RemoteSourceProvider, use the same pattern and are being moved to Dagger's Factory and Preconditions.checkNotNullFromProvides. So a_2 is probably Factory and b_2.d is probably the null check on @Provides results. Renaming here keeps the package consistent.

I swap only the two imports, the implemented interface and the wrapper call. The parameter list, argument order and the doc comment about misleading parameter names stay as they are. I could rename those parameters too, but that is a separate clarity change, and the comment already explains the mismatch. The method still returns through the null check, so a null from the module should still throw. A test should check that a non-null repository passes straight through and that a null from provideLoyaltyRepository is rejected. I still need to check that nothing else imports ah.b_2 or bh.a_2 after the sweep.